The device-removal dialog still works against one of several parallel device classes, while the rest of the device screens (rename and options dialogs, the device list, the edit screen) are moving to a single device state type with renamed catalog fields. The removal dialog should accept that same device object and keep behaving as it does today: it shows the device type's icon and title, and it sends pending devices to the pending-removal callback and all other devices to the normal removal callback.

Right now `RemoveDeviceDialog` stores a `DeviceState2` from the state package. In `createView` it takes the icon from `findDeviceType(platform, type).icon`. When the user confirms, it compares `getCloudState()` against `CloudState.pending` and calls `onRemovePending` or `onRemove`. The neighbouring screens are being moved off their own device classes (`ZenDevice`, `DeviceEntry`, `DeviceItem`, the old `DeviceState2`) onto one `DeviceState` type. The catalog's device type now exposes `iconResource`, `iconDisabledResource` and `nameResource`, and the cloud-state enum is referenced as `com.ixvozo.libzen.catalog.DeviceState2`. That name is unclear, because it sits very close to the state class it replaces, but it is what the list adapter now compares against. Leaving this dialog on the old types would mean callers hand it a different object than every other dialog gets.

I'm making the smallest change that keeps the logic as it is. The field, setter and import switch to `DeviceState`, the icon lookup reads `iconResource`, and the pending check uses the catalog enum's `pending`. I'm keeping the fully qualified reference in the comparison rather than adding an import, which matches how the line was already written. The title fallback for a null or empty name and the null-listener log stay untouched.

One thing needs a look. In the list adapter, `iconResource` is what unmuted rows show, in place of the former `activeIcon`, while `iconDisabledResource` takes over from the old plain `icon`. So this dialog, like the rename and options dialogs, may now show the active artwork. I should confirm that is the intended image.

Callers of `setDevice` and implementations of `RemoveDeviceListener` probably also need to take the new type. A test should check that a device with pending cloud state reaches `onRemovePending`, and that any other state reaches `onRemove`.